The chat message adapter in the QyChatMessageAdapter class does not compile cleanly against its view holders. Binding calls a `bind2` method, and the partial-update path treats a list element as a plain `ChatMessage` rather than the adapter's `MESSAGE` type. The adapter should build and bind messages through the holders' expected API.

When binding an item, the adapter wires up `actionListener`, `groupManager` and `handler` on the holder. It then casts to `BaseItemViewHolder` and calls `bind2(model)`. The base holder's binding entry point is probably `bind`, so that call should be `bind(model)`. The holder setup before it stays as it is.

In the partial-update branch, the element pulled from `dataList.get(position)` is assigned to a `ChatMessage` variable. Since the adapter is generic over `MESSAGE extends QyMessage`, the list elements are `MESSAGE`, and `ChatMessage` is probably not a supertype of that. The local should be typed `MESSAGE`, so what goes to `ChatItemRecordViewHolder.updatePartial` keeps the adapter's type. I still need to check that `updatePartial` accepts `MESSAGE` or `QyMessage`. The comment stays correct, since the value still comes from the list rather than the `model` parameter. A test should check two things: full binds reach the holder's `bind`, and payload updates on record holders call `updatePartial` with the list item at that position.